The view holders in the mine module look up layouts, view ids and dimensions through the MineResources indirection class, not the module's generated R class. I want them to reference resources directly through com.velmerex.mine.R. That makes lookups conventional, easier to follow, and understood by resource tooling.

Today MoodViewHolder2 inflates its item through MineResources.LayoutRes.item_mood_monthly. Its sibling holders do the same for layouts and reach ids and dimensions through MineResources.IdRes and MineResources.DimenRes. That wrapper adds a layer between the code and the generated R fields, and I'd rather every holder use R.layout, R.id and R.dimen from com.velmerex.mine.R directly. The resource names stay the same (item_mood_monthly, vs_text, tv_mood, iv_crown_flag, dp_750_8 and so on), so what each holder inflates and finds does not change.

MoodViewHolder2 only needs its import and its one inflate call switched. The wider sweep covers TextMonthlyViewHolder, MusicMonthlyViewHolder, MovieMonthlyViewHolder, WeekMomentViewHolder and MonthlyViewHolder. MonthlyViewHolder picks its layout in a switch on viewType 997, 998 and the default, so all three branches have to move. Other files probably still reference MineResources, so I need to search for remaining uses before deciding whether that class can go. A compile of the module is the main check. A quick inflate test per view type would confirm the same layouts still resolve.